The home feed adapter identifies post kinds with bare integers: 1 for image posts, 2 for video posts, 3 for text posts. The same numbers are repeated when layouts are registered and when items are bound. Nothing ties them to the post model, so a reader cannot tell what "case 3" means, and a mismatch would quietly bind the wrong layout. The post types should have names that come from the post model, and the adapter should use those names.

Right now HomeListAdapter's constructor calls addItemType with literal 2, 1 and 3. Type 2 maps to home_list_video, and types 1 and 3 both map to home_list_img. The switch on helper.getItemViewType() in the bind code then branches on case 1, case 2 and case 3. Those values must match whatever PostBean returns as its item type. Today that link exists only in people's heads. I want named constants on HomeBean.Result.PostBean: TYPE_IMAGE = 1, TYPE_VIDEO = 2, TYPE_TEXT = 3. The adapter will reference them in both places, and the model's own item type logic can use the same names, so the mapping lives in one spot. The values have to stay exactly 1, 2 and 3, because the server data probably still carries those numbers.

I could add an enum instead, but switch labels need compile-time constants and the adapter's type is an int, so static final ints are the smallest change that keeps the switch working. I am leaving 4 and 5 alone for now. They are ad types, which probably don't come from the post model in the same way, and naming them belongs in its own change. PostBean needs the new constants, and I should look for any other place that compares the item type to 1, 2 or 3. No behaviour should change. A test only needs to confirm that each constant equals its old literal and that each post type still gets its layout.